The registration screen's request code carries small redundancies that make it harder to read. The request frame string is declared on one line and assigned on another. The server's message is already a String but gets converted to a String again. This should be tidied up with no change to the request sent or the toasts shown, matching the other account screens.

In the register handler of DangKy, `frame` is declared bare and then assigned the JSON request on the next line, which has sdt and mk escaped through `JSONObject.quote`. In the network callback, `json.getString("Message")` already returns a String, yet `.toString()` is called on it. Neither does anything useful. I'll declare and initialise `frame` in one statement and drop the extra `toString()`. The login screen, DangNhap, has the same split declaration, and DoiMatKhau has the same redundant call, so I'll tidy those the same way for consistency.

Behaviour must stay identical. The frame string content is unchanged, quoting included. `getString` still throws JSONException when "Message" is missing, just as before, so the surrounding try keeps handling that path. Only Status 100 counts as success, and that stays as it is. No new tests are needed. A quick check that the register frame is byte-for-byte the same and that the message toast still appears would confirm the cleanup is neutral.